The factory that hands out the LocationPermissionManager from AppModule is typed against unclear short names (e.a.c_2 and e.a.e_2.c) rather than Dagger's own factory interface and null check. Make it use the standard Dagger types so it reads and builds like the other AppModule factories, with no change in behaviour.

Right now MinirelayClientFactory implements e.a.c_2<LocationPermissionManager>. Its static provideMinirelayClient calls provideMiniRelay on the AppModule and passes the result through e.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and tell a reader nothing. The sibling factories, such as KeyboardManagerFactory, DashboardPresenterFactory, UtilsProvider and CoreServiceFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match them. I am not adding a local wrapper or alias. That would only keep an odd name around.

The change is limited to the implemented interface and the null-check call. The field, the module call and the message text stay exactly as they are. This factory takes no provider inputs, so the javax.inject.Provider switch made in the Context-taking factories does not apply here. I still need to check that get() and create() compile against Factory, and that callers that held it as e.a.c_2 are updated. A test should pin down two things. First, provideMinirelayClient returns the module's instance. Second, a null from provideMiniRelay still fails with the same message.